Across the app, including the city list adapter, views are looked up with findViewById and then explicitly cast to TextView, ViewGroup, WrapHeightGridView and so on. These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. The noise clutters the code and hides real warnings. The wanted outcome is the same behaviour, with every view lookup relying on type inference instead of a hand-written cast.

In CityListAdapter's getView, the locate-city branch casts the results for layoutLocate and tvLocated to ViewGroup and TextView. The hot-city branch casts the grid to WrapHeightGridView. The city-row branch casts both holder fields to TextView, wrapped in extra parentheses. The same pattern runs through activities, fragments, dialogs and RecyclerView holders elsewhere. Since findViewById is declared as returning a generic view type, the assignment target already tells the compiler the type. Each cast is redundant and is what lint reports. I am dropping the casts rather than suppressing the warning, because suppression would keep the clutter. Rewriting to view binding would be a much larger change than this cleanup needs.

Behaviour should not change. The inferred generic return still checks the type at the assignment, so a view of the wrong type fails the same way as before. The casts only compile away if the project's compileSdk is new enough for the generic signature, which probably holds given the warnings, but it is worth confirming. I leave the getTag cast to CityViewHolder alone, since getTag returns Object and that cast is still required. No new test is really needed. The project should still compile, and the locate, hot-city and city-row items should still render and respond the same way.